The slide-out menu class in the slidemenu package is named Listeners. That name hides what it is. It is a whole menu component that attaches to an activity and handles swipes, not a set of listeners. It should get a name that says it is the slide menu. All code that uses it, including the ModuleAdapter, ThemeAdapter and HomeActivity, has to keep compiling and behave the same.

Today ModuleAdapter imports slidemenu.Listeners and keeps a Listeners.ItemListener field, which it takes through its constructor. The class doc describes a menu that a swipe opens or closes, with its nested ItemListener hearing the menu's moves and the cards' taps. HomeActivity holds a Listeners instance, calls attachToActivity, setMenuListener and initialize on it, and so reads as if it were a listener bag. Renaming the class to SlideMenu, and moving it to match, fixes that confusion at the source. The other option is to pull ItemListener out into its own top-level type, but that would add a file and churn the callers for no real gain, since the interface belongs to the menu.

This is a pure rename with no change in behavior. ModuleAdapter needs its import, field type and constructor parameter updated to SlideMenu.ItemListener, and ThemeAdapter and HomeActivity need the same kind of edit. Any other reference to slidemenu.Listeners probably still needs a look, including layouts, proguard rules and tests. The real check is that the build compiles and the menu still opens and dispatches taps as before.